When eg_agents.ini lists the same router under the same flow type more than once, for example two NETFLOW tests pointing at one device, the generated netflow property file contains duplicate entries for that router. One "collector.component..." line is written per distinct line text, and "write_actual_<type>_csv_data_for_<router>" can appear twice with conflicting values when the two lines differ in -enable_logs. Which value takes effect is then unpredictable. Each router and type should produce exactly one managed component entry and one CSV flag, and the later line in the ini should decide both.

Right now, while parsing each ini line, `managedEntries` and `csvFlag` are plain `HashSet<String>` collections holding the finished property text. The set only collapses lines whose text is identical. If two lines for one router and type differ in frequency, in cluster IPs, or in the csv flag, both strings survive. The CSV section of the writer then emits two `write_actual_..._csv_data_for_...` lines with the same key and different values. Section 22 emits two component lines for the same router. Because a HashSet has no defined order, I cannot even say which duplicate comes last. So whatever reads the file gets an arbitrary winner.

The fix is to key both collections by identity rather than by content. I'll turn them into `HashMap<String,String>` keyed by `newRouter+"#"+type` and store the same property text as the value. Then a later ini line overwrites an earlier one for the same router and type, which is the "last line decides" rule the per-router maps like `taintedFlag` and `samplingRate` already follow with `put`. I considered deduplicating at write time by parsing keys out of the strings, but doing it at insertion is simpler and makes the rule explicit. The key deliberately leaves out the cluster IP suffix and the frequency. A line with cluster IPs and one without, for the same router and type, are the same component and should collapse to the later one. I'll document the replacement rule in a comment on the field.

Other places must follow the type change. The reset block that reinitialises the collections before re-reading the file needs `new HashMap<String,String>()` for both. The two writer loops, over `csvFlag` and over `managedEntries`, must iterate `.values()`. Their bodies already treat each element as the full property line, so they stay as they are. Output order is still unordered, as it was with the sets. That is acceptable now because there is no longer more than one line per key.

For the test, I'll make the two NETFLOW lines for 127.0.0.50 disagree. The first gets `-enable_logs yes` and the second keeps `no`. The test should then assert that `write_actual_NETFLOW_csv_data_for_127.0.0.50` is `false`, which proves the later line wins rather than the earlier one or a random one. I'll also update the comment there, since the last-line rule now covers this router as well as the global debug flag from the Web router. Ideally the test would also check that the router appears only once among the managed components, but that probably needs a look at how the existing helper exposes the written file.